The custom account data we save to SAP uses field names that no longer match the agreed schema. For CysaNo and FavouriteClubs entries, the identifier should be sent under the shared `code` key. Until it is, favourites and national-team selections are stored or read inconsistently across clients.

SaveCysaNoToSAPUseCaseImpl builds a CustomAccountData from the user's favourite competitions, national team ids and club ids, then hands it to accountUseCase.setCustomAccountData. Today it constructs CysaNo(nationalTeamId = …) and FavouriteClubs(clubId = …). Those two model classes are being reshaped so each entry carries its identifier in a single `code` property, so this call site has to follow. I keep the mapping as it is and only switch the named argument. The map, the takeIf on a non-empty result and the emptyList fallback all stay, and empty input still becomes an empty list.

This is part of a wider rename in the domain models. GetAllTeamsUseCaseImpl, for instance, moves to clubLogoUrl/contestantId, nationId/nationName/flagUrl and isExpanded on Nation. I still need to grep for any other constructors or readers of CysaNo.nationalTeamId and FavouriteClubs.clubId, including whatever reads the account data back. A test should check that the serialized payload carries the ids under `code` for both lists, and that empty inputs produce empty lists.